The bottom ad holder loads its banner image through Glide using unclear one-letter names (f_2.b(...).a(...).b(...).a(...)), so no one can tell what each call does. It should read as a normal Glide load with an error placeholder, matching the other holders being cleaned up alongside it.

In setData, when the item is a BannerNode, the holder calls f_2.b(getContext()), passes the pic URL to a, passes R.drawable.bg_default to b, and passes img_recommond_commodity to the last a. That is a Glide request for the context that loads the URL, shows the default drawable on error and puts the result in the image view. I'm going to name the calls in that order: Glide.with, load, error, into. The other holders use the same mapping, with b for error and the final a for into. I'm not changing how it behaves, only how it reads.

The f_2 import has to become com.bumptech.glide.Glide. Nothing else in this file needs to change. The click listener, and the login check that runs on tap rather than on bind, stay as they are. A test should check that a BannerNode binds its pic URL to the image view, that bg_default shows when the load fails, and that data which is not a BannerNode is still ignored.